The folder-add action does not compile: it declares two no-argument `invoke` methods that differ only in return type. It also launches its background coroutine through a helper in the ads package. It should build cleanly and start the folder-add work through the standard coroutines API, like the other file actions.

Right now `SearchAction` overrides `Function0.invoke()` to return `Object` and also declares `public final void invoke()`. Java rejects two methods with the same name and parameters, and the override's call to `invoke()` is ambiguous anyway. The void method hands a fresh IO scope, a null context, the `FolderAddCoroutine` and a flag value of 3 to `CommonUtils.launchCoroutine`. I read that 3 as "use defaults for context and start". Tying coroutine launching to an ads utility is an odd dependency, and the other actions are moving off it too.

I'll rename the worker method to `run()` and have the override call it and return `Unit.INSTANCE`. `run()` will call `BuildersKt.launch` with the same IO scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out those defaults. It will pass the coroutine built from `this$0`, `$text` and `$dialog` exactly as before. The coroutine still receives the dialog so it can dismiss it itself, and the action still returns right away.

I should check whether anything else calls the old void `invoke()`. A test should pin down that invoking the action returns Unit without blocking, and that the folder-add coroutine runs for the entered text.